Audioshows and their individual parts can't be played today, because the playable content model has no kind for them. Listeners should be able to start an audioshow or one of its parts the same way movies, episodes, channels, highlights and news already play, including analytics and casting.

The `PlayableContent.Type` enum knows only movies, episodes, trailers, channels, catch-up events, highlights and news, each with a backend path string. The property that converts a playable item to `ContentIdentity` maps each of these to a matching identity type. There is no value for an audioshow, or for a single part of one, so audioshow details can't build a playable item. I add two values, `AUDIOSHOW` with path "audioshows" and `AUDIOSHOW_PART` with path "audioshow_parts", and map them to matching identity types. `ContentIdentity.Type` already has `AUDIOSHOW` but needs a new `AUDIOSHOW_PART`. I keep separate values rather than reusing `AUDIOSHOW` for parts, because a part has its own id and stream.

Every exhaustive `when` over either enum then has to handle the new values. That means the player-screen loader, which should throw for them like `HIGHLIGHT`; analytics, where both map to an audioshow-part content type; and cast metadata, which treats them as generic media. The path strings and the identity mapping are worth pinning in a test.